The breadcrumb view holder names its only view `breadCrumbLayout`. That repeats the widget's class name and does not say what the view is for. It should be renamed so that code using this binding reads more clearly as a reference to the breadcrumb view itself.

Today `BreadCrumbViewHolder` maps a single slot with no id table. The root `BreadCrumbLayout` is the only mapped view, at index 0. It is stored in the public final field `breadCrumbLayout`, its tag is cleared, the root tag is set, and `invalidateAll` runs. The field name echoes the type rather than the role. Renaming it to `breadCrumbView` is purely cosmetic: the mapping index, the cast, the `dirtyFlags` initial value and the constructor sequence stay exactly as they are.

The field is public, so any caller that reads `breadCrumbLayout` from this holder has to be updated too. I still need to search the project for such uses, probably in the folder-browsing fragment or its adapter. Nothing behavioural should change. A test only needs to check that constructing the holder from an inflated root exposes that same root instance through `breadCrumbView`, with its tag cleared.